In the picture browser, a zoomable image is not always shown whole when it first opens. A square picture on an upright screen overflows the view's width and gets cut off at its sides. Any picture should open fitted entirely inside the view, whatever its shape compared to the screen. Touching or dragging before the picture has been laid out should not crash, and the view should clean up after itself when removed from the screen.

The initial scale comes from comparing the drawable's own width and height. If the picture is wider than tall, it fits the view's width; otherwise it fits the view's height. This ignores the view's shape. With a square picture, intrinsicWidth > intrinsicHeight is false, so the code fits to viewHeight. On a portrait screen the view is taller than wide, so the image ends up wider than the view and is cropped at both sides. The fix is to take Math.min of the two ratios, viewWidth / intrinsicWidth and viewHeight / intrinsicHeight. That always gives the largest scale at which the whole picture fits. minScale is assigned from currentScale right after, so the zoom-out limit follows the new value.

The matrix is created only in that layout step, so drag and scale can run while it is still null. I'll have both return early in that case. The view registers itself as a global layout listener, so I'll also remove it from the ViewTreeObserver in onDetachedFromWindow; otherwise it outlives the view. A test should open a square picture in the browser on an upright screen, wait for the drawable, then read MSCALE_X from the image matrix. The width it shows, scale times intrinsic width, should be positive and no more than the view's width, allowing a small rounding margin.